The presenter's check for whether the current live stream is paid is being turned from a method call into a read-only property. This class still calls it as a method in four places, so the module no longer compiles against the updated presenter. The authorization flow needs to keep working exactly as it does today. Paid streams go through the availability check before playback, and free streams start playing at once, both on the direct path and after each sign-up or login callback.

AuthorizeConsumer decides between presenter.checkAvailability(liveStream, onSuccess) and presenter.startPlay(onSuccess) by calling presenter.isPaidLiveStream(). It does this in four places: the immediate path, the callback of startAuthorizationFlow(true, true, null, false), and two callbacks of startAuthorizationFlow(false, true, null, false) that follow trackPaidStreamButtonClick("login"). The presenter now exposes isPaidLiveStream as a property, so those call sites have to switch to property access. Kotlin won't accept the parenthesised call on a property, and I don't want to keep a duplicate function around just for this class. In every branch the surrounding logic stays as it is: checkingLiveStreamRegistration is reset to false first, and then the same paid/free split applies. The comment above the first branch already states that the dialog callbacks follow the same rule, so I'm only changing how the value is read.

One thing still needs a look. Whether the property is backed by a getter that computes the value each time, or by a stored value, affects when it is read inside the auth callbacks. Those run after login, and the answer may change by then. Other callers of isPaidLiveStream() elsewhere in the project probably need the same update. A test should confirm that a paid stream routes to checkAvailability and a free one to startPlay, both directly and after each authorization callback.